The ScrollableState interface's scroll signature types its continuations and block in terms of UnitObject. Kotlin coroutine machinery and callers work in terms of kotlin.Unit, so implementations and callers of scroll don't line up with what Kotlin expects. The scroll signature should use the standard Kotlin Unit type, consistent with the rest of the coroutine-facing code.

Right now scroll takes a MutatePriority, a TwoArgFunction block whose continuation is typed as Continuation<? super UnitObject>, and an outer Continuation<? super UnitObject>. Kotlin suspend functions that return Unit compile to continuations of kotlin.Unit. So a Kotlin-side implementation or caller of this interface probably won't match these generic bounds cleanly, and the signature disagrees with the Compose scrolling contract it mirrors. I'll import kotlin.Unit and use it in both places in the scroll signature. I won't add an adapter between UnitObject and Unit, since a second unit type only invites mismatched INSTANCE values at runtime.

This has to move together with the other places that still name UnitObject. CoroutineCancellationBridge, SuspendingAction, SuspendingFetcher, AbstractIteratorCollector, Gate, the Compose hosts and JsonConfigurer all need the same switch in their signatures and in what they return, so the types agree across the project. Implementers of ScrollableState need their overrides updated too. Once everything is converted, UnitObject probably has no users left, but that still needs checking. A compile-level test should confirm that a scroll block completing with Unit.INSTANCE type-checks and resumes the outer continuation.